The insertion adapter for purchase items, like its sibling adapters for item transfers, purchase item updates and stock in transit, is written against unclear one- and two-letter names. These include the base class c_2, the database type t, the statement type f_2, the methods a() and c(), and model getters like b(), e() and j(). Nobody can tell which column a value goes to or whether a null or a number is being bound. The adapters should use the standard Room and SQLite statement API and readable getters, so they build against the real library and can be maintained. Insert behaviour must stay the same.

Today PurchaseItemInsertionAdapter extends c_2 and takes a t in its constructor. Its bind method is a(f_2, PurchaseItemParticulars). For each of the first seven positions it calls stmt.a(n) when the getter returns null, and otherwise calls stmt.a(n, value). Positions 8 to 10 get stmt.a(n, value) with no null check. The query method c() returns an INSERT OR REPLACE into PurchaseItemParticulars with ten columns, from `id` to `wholesale_price`. Every binding call is the same overloaded name, so a null bind, a string bind and a number bind all look alike.

The trouble is the naming, not the logic. I can recover the meaning from the column list, because position n fills the nth column. That gives b() as the id, e() as purchase_id, d() as product_name, c() as product_id, i() as variant_name, h() as variant_id and g() as units. It also gives a(), f() and j() as the buying, retail and wholesale prices. So I map the class to EntityInsertionAdapter with a RoomDatabase, and the statement to SupportSQLiteStatement. The bind becomes bind(), with bindNull, bindString and bindDouble, and the query method becomes createQuery(). The getters take descriptive names.

I am doing a pure rename and not restructuring the adapter, for example by looping over a column table. The explicit per-position form is easy to check against the query string, and it keeps this class in the same shape as its siblings. The SQL text stays exactly the same, including INSERT OR REPLACE. The order of positions 1 to 10 and the absence of a null check on the prices also stay the same. The prices are probably primitive doubles, which is why they take bindDouble directly. The Javadoc mentions c() and has to say createQuery() now.

The risky part is pairing the getters and the bind types correctly. If product_name and product_id were swapped, or variant_name and variant_id, the code would still compile. Each of those pairs is a string pair, so a swap would silently corrupt rows. I check every position against the column list rather than trusting the letter order. The same renames have to land in the update adapter, whose position 11 repeats the id for the WHERE. They also go into the ItemTransfer and StockInTransit insertion adapters. The PurchaseItemParticulars model has to expose getters with these names. The DAO implementations that construct these adapters probably need their types updated too, which I still need to check.

A test should insert a PurchaseItemParticulars with every string field set to a distinct value and read it back. It should assert that each column holds the value from the matching getter, with particular care for the name/id pairs. A second case should leave the nullable strings null and confirm that they come back null. Another should check that all three prices round-trip. A final case should insert twice with the same id and confirm the second row replaces the first.